The structure selection tree still runs on the old responsive tree component and its node class, while the navigation code already uses the newer tree-table component. The structure tree should use the same tree-table model, so that one tree implementation serves both places.

Today StructureTreeNode extends ResponsiveTreeNode, which belongs to the old responsive tree package. StructureTreeForm builds a ResponsiveTree around these nodes. The EDocu navigation nodes and TableNavigator are moving to TreeTable with TreeNode2 nodes. If StructureTreeForm switches to TreeTable, then getSelectedRow and the items it holds are TreeNode2 instances. The form casts the selected row straight to StructureTreeNode, so that cast only holds if the node class extends TreeNode2. The simplest fix is to change the superclass and the import and keep the Identifiable contract, the entry field and the cachedHasChildren cache as they are.

Other things still need a look. Any calls in the class body to ResponsiveTreeNode methods, such as label, icon or children-loading hooks, probably need the TreeNode2 equivalents. This matches EDocuTableNode, which moves to addLabelCell and setProvider. The placeholder node the form uses for lazy children still has to work. A test should check that double-click selection returns a StructureTreeNode. It should also check that a node with no entry still has an empty identifier.